The generated view-binding classes look up required child views through a project helper, UiHelpers.findChildView, and not through the standard AndroidX lookup. The bindings should use the library's own lookup so they match standard view binding and stop depending on an app-specific utility.

In LoadingLeverageItemBinding, inflate attaches the root to the parent when asked. It then resolves the shimmer child through UiHelpers.findChildView and casts the result to ShimmerLayout. If that lookup returns null, it throws a NullPointerException that names the missing resource id. Other bindings use the same helper: notification skeleton, account settings, icon label, custom leverage item, MT5 not supported, and EvriRix. Some of them break out to a missingId label instead of throwing directly. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup standard bindings rely on, and it removes this path's dependence on UiHelpers.

The swap is mechanical. Each call takes the same root view and id, the null checks stay the same, and so do the exception text and the casts. I leave the app.ui.binding.ViewBinding interface here alone. Mt5NotSupportedBinding moves to the androidx interface, but I don't want to widen scope in this file.

It still needs a look whether UiHelpers.findChildView searches descendants the same way findChildViewById does. Views nested inside includes or groups must still resolve. A test should inflate the layout and assert the shimmer field is non-null. It should also check that a layout without that id still throws with the resource name in the message.